The merchant application screen reads the picked image through helper classes with unclear names (h_2, b_2 and an accessor e()), unlike the picture selector library used elsewhere. Its status-bar setup also uses a different call from the sibling activities. Uploading the first chosen image and the status-bar look should keep working, through the same readable calls as the other screens.

Today, onActivityResult in MerchantsSettledActivity handles request 188 with RESULT_OK. It calls h_2.a(data), casts the first entry to b_2 and passes its e() value to viewModel.uploadImage. Nobody can tell from those names that this is the list of picked media and its file path. The other picker screens (withdraw management, reimbursement, deploy, user center) are being moved to PictureSelector.obtainMultipleResult(data) and LocalMedia.getPath(), so I do the same here. That also makes the b_2 cast an explicit LocalMedia. In initViews, setDarkStatusBar(true) becomes setStatusBarStyle(true), the call the sibling activities now use. I should still check in BaseActivity that it gives the same dark status bar with true.

Edge cases stay as they are. Only the first image is uploaded, and an empty result list would still throw on get(0). The 12121 country branch is left alone. A test should pin two things: after picking an image with request 188 and RESULT_OK, uploadImage receives that media's path; and the top bar and status bar look the same as before.